The BiConsumer case that writes a code-point-to-string mapping line into a StringBuilder calls a helper on commons-text's AlphabetConverter that the library does not offer publicly, so this code cannot build or run against the library. The mapping lines should still be produced, using only public APIs.

In ArrayElementSetter, kind 0 hands its StringBuilder target, an Integer code point and a String to AlphabetConverter.a. That name is not part of AlphabetConverter's public API, so the class depends on something the library does not provide. The line it needs is simple: the character for the code point, then " -> ", then the value, then a line break. The related change in ConditionalFormatFunction uses reflection because it needs the rule's private evaluation logic. Here nothing private is involved, so I will write the line directly into the target with Character.toChars, the separator, the value and System.lineSeparator(), and drop the AlphabetConverter import. The other cases stay as they are.

Character.toChars turns a supplementary code point into a surrogate pair, and it throws IllegalArgumentException for an invalid code point. A null Integer fails on unboxing. I still need to check that this format matches what the rest of the code expects from these lines, probably the AlphabetConverter-style mapping dump. A test should accept a BMP letter and a supplementary code point and check the exact text, with the platform line separator at the end.